The submit-callback screen decides whether to offer submission or a hint based on the chosen date, time slot and issue description. Today code outside the fragment, tests especially, cannot set the chosen time slot, reach the slot adapter, or ask the fragment to re-evaluate the submit button.

In SubmitCallbackFragment, callbackDate and selectedSlotIndex are already public, but timeSlotAdapter, selectedTimeSlot and updateSubmitButton are private. updateSubmitButton offers the button only when the date, time slot and description are all non-empty, and shows a hint otherwise. That rule can't be driven from outside because the slot string can't be set and the refresh can't be triggered. The simplest fix is to widen visibility on these three members, matching the neighbouring fields and similar widening elsewhere in the project, such as PopularFeedViewModel.allCatalogs and CatalogFeedAdapter.catalogs. Adding a dedicated setter or test hook would be more indirection for the same reach.

issueDescription stays private, so a test probably has to supply the description through the UI. Behaviour is unchanged, so a test should pin down that the hint shows when any one of the three values is empty and the button shows once all three are set.